The EJB session object and several nearby container classes have explicit casts that do nothing. The expressions being cast already have the target type. Examples are the result of the container's transaction-context lookup, the home's exception filter, the stateful bean helper lookups, the bean field on the helper, and exceptions rethrown from a catch block of that same type. The redundant casts add noise, trigger compiler and IDE warnings, and make readers wonder whether a real narrowing happens there. We want them gone with no change in behaviour.

The session object currently casts several values to the type they already have. It casts the result of super.m_container.getTransactionContext(newTrans) to AgiTransactionContext in both places where the container begins a new transaction. It casts locateBeanHelper() and ((AgoEJBSessionHome)super.m_home).getStatefulBean() to AgoEJBSessionBean, and beanHelper.m_bean to SessionBean. It also casts super.m_home.filterExceptions(ex) to RemoteException before returning it. AgoCompletionAction already assigns getTransactionContext's result to an AgiTransactionContext variable without a cast, so that method's declared return type is probably AgiTransactionContext. The other casts are probably redundant in the same way. They are likely left over from when these signatures returned wider types.

The fix is to delete the casts and nothing else. The alternative would be to keep the casts and silence the warnings. That hides the same noise and leaves readers guessing about a narrowing that cannot fail. I keep the one cast that does real work, ((AgoEJBSessionHome)super.m_home), because m_home is presumably declared as the more general home type and the getStatefulBean call needs the session home.

The main risk is a cast that is not actually redundant. If getTransactionContext, locateBeanHelper, getStatefulBean, filterExceptions or the m_bean field declared a wider type, removing its cast would break compilation rather than change behaviour. So the compiler is the check, and I should build the whole module, not just this file. At runtime an identity cast does nothing, so behaviour does not change.

The same cleanup applies in related classes. AgpmQLParams casts getHome to Object[]. AgoCompletionAction recasts an already-typed tctx. AgoLocalEntityComponent casts getPooledContext. The RMI stub rethrows caught RemoteException and RemoveException through casts to their own types. Other files probably need the same treatment and still need a look. No new test is needed because the change cannot alter behaviour. A clean build with no new errors, plus the existing session-bean and transaction tests still passing, is what confirms it. Those tests should cover container-started transactions, stateful remove, and exception filtering.